The folder details screen does not compile against the current shared code. It extends a base fragment class that is no longer the one the other detail screens use. It calls playback entry points and song-list callback names that the player, the song adapter and the presenter no longer offer. It also assigns an adapter field that the class never declares. The screen should build again and behave as before: tapping a song plays the folder from that song, shuffle plays the folder shuffled, and the per-song menu still opens.

Right now FolderDetailsFragment extends BaseFragment2 and implements FolderDetailsView. It shuffles with MusicPlayer.playSongs(songs, true) and plays a tapped song with MusicPlayer.playSongs(songs, position, true). It handles adapter callbacks through onSongClicked and onSongMenuClicked, and it tears down with presenter.onDestroy(). setupViews assigns songAdapter, but the class has no such field. The existing comment even points this out. The same drift shows up in ArtistDetailsFragment and PlaylistDetailsFragment, which are moving to BaseFragment, shufflePlay, playList, onSongClick, onSongMoreClick, attachView and detachView. This fragment has to follow the same names, or the build breaks on it alone.

I'll mirror what the artist screen does rather than keep compatibility shims in the shared classes. Keeping BaseFragment2 or an overload of playSongs alive would leave two vocabularies around, and the new album details fragment already uses only the new one. So I switch the superclass to BaseFragment and declare a private SongAdapter songAdapter. The shuffle button calls MusicPlayer.shufflePlay(songs, true), and a tapped row calls MusicPlayer.playList(songs, position, true). I rename the two overrides to onSongClick and onSongMoreClick so the @Override annotations actually bind to the listener. In onDestroyView I call presenter.detachView() after binding.unbind(). I'll rewrite the setupViews comment, because the missing-field remark stops being true. What stays true is that the adapter shares the songs list, so that list must only be mutated in place.

The edge cases I need to keep are already in the code. The position passed to onSongClick must still index into songs, because playList starts from it. songMenuHelper is still created lazily on the first menu click. I still need to check that the presenter's detachView does the bus unregistering the teardown comment relies on, so that showFolder is no longer reached after the view is gone. I also need to confirm that attachView is what onCreate uses here, and whether the presenter's creation code needs a rename like the one the playlist screen gets.

A test should check three things. Tapping the item at a given position starts playback of the full folder list at that index. The shuffle button starts shuffled playback of the same list. After onDestroyView, presenter events no longer update the view. A compile pass over all the detail fragments is the first gate.